GsonTool has two parallel entry points for JSON conversion: the plain fromJson/toJson pair and an unclearly named fromJson2/toJson2 pair. The order manager here, and the train, flight, hotel and step-sync code, all use the "2" variants, so the codebase has two ways of doing the same conversion, and it is not obvious which one a new caller should pick. I want every one of these callers on the plain fromJson/toJson so there is a single, consistent way to convert JSON. Parsing Ctrip order responses, building the order query body and handling pushed orders must behave exactly as they do now.

Right now CtripNetworkOrderManager calls GsonTool.toJson2 to build the order query body from a CtripOrderQuery carrying the userId. It calls GsonTool.fromJson2 to turn each order's data object into a HotelNetData or a CtripTrainOrder, depending on orderType. The onGetOrder path also calls fromJson2 to parse pushed hotel data. TrainSmsLogic, FlightSceneService, HotelServerOrderManager and StepSyncManager use the same "2" pair. I want all of them on one conversion path, so I am moving every caller to GsonTool.fromJson and GsonTool.toJson. I am not keeping a wrapper or alias, because that would leave two names doing the same job.

The risk is in behaviour, not in the call sites. Callers depend on failure semantics. The order-list loop checks hotelNetData and trainOrder for null, and TrainSmsLogic returns the original jsonString when parsing gives null. The onGetOrder hotel branch passes the result straight into setHotelNetData without a null check. FlightSceneService calls flightSceneInfo.toString() right after parsing. So I still need to check whether the plain fromJson catches parse errors and returns null the way fromJson2 probably does, or whether it throws. I also need to check whether the two use differently configured Gson instances, for example in null serialization, field naming or lenient parsing. Any such difference would change the request JSON sent to NetManager.ordersUrl and the step cache stored in SharedPreferences.

The other modules and any remaining fromJson2/toJson2 callers have to move at the same time, so that the "2" variants end up with no callers. A test should confirm that a serialized CtripOrderQuery still contains the userId field with the same name. It should confirm that sample hotel and train order payloads still parse into HotelNetData and CtripTrainOrder with their fields filled in. It should also pin down what fromJson returns for malformed input.